Every Robolectric test class has to remember to wipe the app's stored settings before each test, and some must also undo the paid state or the root system property afterwards. A class that forgets quietly inherits leftover state. Each test should start from a fresh install automatically.

Right now each test class, including WizardActivityTest, carries a @Before method that calls FreshConfig.reset(). PurchaseStateTest also has an @After that calls BillingStandIn.setPaid(false), and SettingsFragmentTest has one that clears RootHost.PROPERTY_ROOT. The same few lines are copied everywhere. A new test class can skip them and still pass alone, then fail or mislead depending on which test ran before it.

I want the reset, the unpaid state and the cleared root property to happen in one place that runs around every test. A shared base class would be the obvious alternative, but every class would still have to extend it, so it removes only part of the risk. Once that hook exists, WizardActivityTest loses its @Before and the FreshConfig import. Classes such as PermissionHelperTest keep their own @Before for setup like AppConfig.setRootRequested(true). That only works if the central reset runs before them, so the ordering needs checking. Those methods also no longer need "throws Exception". A test should show that a paid flag or root property set in one test is gone in the next.